The ZalroDor client builds its own JSON POST requests to the gateway, with its own media type and request body setup. Other parts of the codebase probably need the same kind of request, and each copy can drift on headers or encoding. Gateway POSTs should be built in one shared, consistent way, and the behaviour of the client should not change.

Right now the private static post(path, json) in ZalroDor builds an okhttp3.Request by hand. It sets the URL to GATEWAY plus the path, and it wraps the JSON string in a RequestBody using a class-level JSON MediaType of "application/json; charset=utf-8". It then executes the request on the shared OkHttpClient. Error handling follows: on an unsuccessful response it logs "Gateway error on" with the path and returns null. That request-building code is knowledge every caller would otherwise copy, so I want to move it into a small Post helper under core.network.methods. The helper takes the full URL and the body string and exposes build().

Once the helper exists, the MediaType, RequestBody and JSON constant in this file have no users and can go. The client, the try-with-resources block and the error path stay as they are. Post has to keep the same media type and charset, so the gateway sees the same request. A test should check that the built request goes to GATEWAY plus the path, uses POST, and carries the JSON body with that content type. Other callers of this pattern probably still need a look.